When the acceptance countdown expires after the hosting activity has saved its instance state (for example, it went to the background), the fragment's removal fails. The offer should still close and the finish callback should still run, even after state has been saved.

In AceiteFragment, when the countdown expires and there is no serializable extra, the fragment removes itself with a plain commit() and then calls onFinishCallback.onFinish(). If the activity has already saved its state, commit() throws IllegalStateException. The catch block only logs it through CrashUtil, so onFinish() probably never runs and the offer is not closed. This is likely to happen when the user leaves the app while an offer is showing. Switching to commitAllowingStateLoss() lets the removal go through. Losing that transaction on restore is acceptable here because the fragment is being discarded anyway, and this way the callback still runs.

In AceiteActivityTest, the expiry test lets the timer advance until the button reads "Aceitar (3)". I want it to then call Instrumentation.callActivityOnSaveInstanceState with an empty Bundle before assertEncerrada runs. That pins down the case where expiry arrives after state is saved and checks that the activity still ends up closed.